The pull-to-refresh handler in the topic detail screen is a private method called `refreshData2`. The numeric suffix hints at a duplicate or leftover variant and makes the listener harder to read. Give the method a clear, conventional name and keep refresh behaviour exactly the same.

Today `initListener` wires `swipeLayout`'s refresh listener to `this::refreshData2`. That private method asks the presenter to reload the topic through `loadTopicById(topicId)` and then calls `loadComments(0)` to fetch the first comment page. The only issue is the name. The trailing "2" suggests a second version of some other refresh method, and that misleads anyone reading the listener setup. I'll rename it to `refreshData` and update the method reference to match.

Before settling on that name, I need to check that the class has no other member already called `refreshData`, whether declared here or inherited from `BaseBDActivity` or an interface it implements. A clash could turn a private method into an accidental overload, or into a compile error if it hides an inherited method with wider access. Because the method is private, its only caller should be this listener, though a quick search for other references is still worthwhile. Behaviour stays the same: the topic reloads and comments restart at offset 0. Any test only needs to confirm that a swipe refresh still triggers both loads.